Callers across the app still reach string helpers through the TalnolorTextUtils object, for example TalnolorTextUtils.nullToEmpty(x). The same helpers are now available as top-level functions in de.talnolor.utils. Callers should use those directly, so the codebase has one consistent, idiomatic way to call them and the old object-based calls stop spreading.

In PushMessageListViewModel, the connection-alert description is built with getString(R.string.haf_descr_push_connection_alert, ...). Each of the four arguments, startName, destinationName, addInfo and statusText, passes its LiveData value through TalnolorTextUtils.nullToEmpty. That is so a null value becomes an empty string in the formatted text. The behaviour I want to keep is exactly that: null turns into "", and anything else passes through unchanged. I am only changing where the function is called from.

Other screens are moving the same way. They call fromHtml, getStringOrNull and getResourceStringByName from de.talnolor.utils, the last two as extensions on Context. In this file nullToEmpty takes a plain value, so I import de.talnolor.utils.nullToEmpty and call it directly. I also drop the TalnolorTextUtils import, which this file no longer needs. Whether the old object can be removed outright depends on the remaining callers, which still need a check. A test should pin that a null startName or statusText still gives an empty slot in the message, and that non-null values are unchanged.